The listing screen parses each page of posts with local variables named `object2` and `ob`, and those names say nothing about what the variables hold. The same kind of opaque naming shows up in other screens too. Anyone reading or changing the parsing loop has to work out what the variables mean. I want them to have descriptive names so the loop reads plainly. Behaviour must not change in any way: the same fields are read, the same per-item drop applies, and the page count stays the same.

Right now the response handler pulls the "response" array into `object2` and uses its length as `received`. It then loops over it, reading each entry into `ob` and taking title, id, date, human_diff, image and post_type. When isWoo is set it also reads sale_price, regular_price, special_offer and in_stock. Each entry sits in its own try, so an entry missing a field is dropped while the rest of the page is kept. The dropped entries still count toward the ten-item full-page check. None of that is wrong. The only problem is that the names don't tell the reader that the array holds posts and each object is one post. I'm renaming them to `posts` and `post`, which matches the PostModel they feed.

This is a pure rename inside one method, so it needs no other edits. `received` must still come from the array length and not from the number of models built. Otherwise the full-page logic would shift, so I leave that expression alone apart from the name. I'm doing the same kind of renames in the other screens in the same pass: the wallet amount, the comment text, the layout manager and params map, the catch variable, the countdown runnable, and the category-equality parameters. A test isn't really needed beyond what already exists. If there is one, it should check that a page with one malformed item still yields the other items and still counts as full at ten.